ShareAgent depends on helpers that are hard to read or that sit outside the project's shared utilities. It checks blank URLs through a JSONPath call with an unclear name and shows its failure toast through UiUtils. The rest of the codebase is moving to common string and toast utilities. Bring this file in line with them so the behaviour is easy to follow.

Today clearSharedImages skips any URL that passes `JSONPath.a.d(url)` before it locks the loader and recycles the cached bitmap. When the share info comes back null, the share load callback calls `UiUtils.showToast(R.string.tip_load_failed_server_error)`. Neither call says what it does. The JSONPath dependency is especially odd, since the file parses no JSON. Other classes are getting the same cleanup. AddressEditActivity replaces `JSONPath.a.b` with `StringUtils.isEmpty`, and several screens move to `ToastUtils.show`. I'll use the shared helpers here too.

The subtle part is the string check. Here I'm treating `a.d` as a blank check, not an empty check, so I use `StringUtils.isBlank`. Whitespace-only URLs will then be skipped and never reach `loader.lock`. I should confirm that `a.d` really had blank semantics. I also need to confirm that `ToastUtils.show` accepts a string resource id, as it does in PayAgreementActivity. A test should check that null, empty and whitespace-only URLs are skipped while real URLs are recycled, and that a null shareInfo still shows the same toast.